Every UI test class repeats the same login sequence: grant permissions, start the app, fill the login form, tap login, wait for the face screen. The copies have drifted in timeouts and return types. Tests should share one login path that behaves the same everywhere.

Today FaceDetectTest, BannerTest and SettingsTest each keep their own static login helper, and ControlTest inlines the steps. Some wait 15000 ms and others 30000 ms. BannerTest polls until the top screen is either liveness or detection, and FaceDetectTest also asserts non-null and runs the host for 500 ms. Host already owns grantPermissions, start and waitForScreen, so a login method on Host that takes the user, password and expected screen class is the natural single home.

I'll use the 30000 ms timeout for both waits, since SettingsTest already used it. I'll return the typed screen so callers can chain findViewById. BannerTest can pass FaceDetectSelfActivity, probably a common base of both face screens, but I still need to check that waitForScreen matches subclasses. The extra assertNotNull and 500 ms settle move out of the helper. Each test should still prove it lands on the right screen.